The upload tasks on several screens have names like Create_Album_UploadFileForBoundaryPoints and a helper called Create_Album_uploadFile, though these screens have nothing to do with albums. The prefix misleads anyone reading or searching the code. The tasks and their helper methods should have plain names that say what they upload, with no change in behaviour.

In this activity, once BoundaryPointsId.size() equals ImagePath.size(), a private AsyncTask named Create_Album_UploadFileForBoundaryPoints starts. Its doInBackground calls a private Create_Album_uploadFile that reuses one HttpPost for every image. The "Create_Album" prefix is unclear in meaning and does not describe the job, which is uploading boundary-point images. I drop the prefix so the class becomes UploadFileForBoundaryPoints and the method becomes uploadFile. I keep the "UploadFileFor…" part because it already tells the tasks apart.

The same prefixed names appear in BoundaryPoints, Offline_sync (damage, advice image, advice audio, boundary points), Repeat_Pic_Final_Submit_yes and Site_Advice. I rename them all together so the convention stays consistent, and I update each execute() call site, including Site_Advice starting the audio task. Every class is private, so nothing outside its activity refers to it. I will still grep the project for leftover "Create_Album" references. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and an upload still starts when the id and path counts match.